The end-of-turn tests still check two behaviours that we are no longer keeping. One is goto orders: a unit walking over several turns to a target it was sent to. The other is research option 26 ending the game on screen 37 once nothing is left to study. While the suites assert these, they block the cleanup and describe the game wrongly. I want both checks gone, with the remaining screen-37 test and the turn-end description saying only what is still covered.

In EndTest, theOtherWaysToTheEndScreen37 covers two routes to screen 37. The first starts a new game and checks that the message shown is messages[52]; soft-right then leads to screen 19. The second starts a fresh game, marks every advance but one as claimed in claimed[0], points armyMoves[0] at that last advance, and sets armyStrength[0] to 100000. It then uses a local static endTurn helper to press STAR and answer the messages on screens 33 to 35. It expects to land on 37 with the advance claimed, helpMode at 1, and texts[40] shown. TurnTest's gotoWalksTheUnitToItsTargetOverTurns sends the unit at globalStep three tiles in a keypad direction. It expects state 6 after the first step, then state 0 at the target within three calls to g.endTurn().

Both behaviours are leaving the game, so these assertions have to go and cannot just be loosened. Once the research case is gone, nothing else in EndTest calls the static endTurn. It only existed to step through that path, so I delete it rather than leave dead code. TurnTest keeps using the shared g.endTurn(), which stays.

The remaining first half of the screen-37 test should keep running unchanged. Its name should say what it now checks, which the name aStatusOfFourEndsTheGameOnScreen37 does. The TurnTest header comment should drop "goto orders" from its list of what the end of a turn handles. The other TurnTest case, which checks yields, the computer sides and armyMoves[0] on return to screen 14, needs no edit. No new test is needed, because the point is to stop pinning behaviour that is going away.